When a save request sends an id of 0 for the bill header or for an entry row, it should be treated the same as sending no id. Today that only works when the parsed value is a Long zero. An integer 0 or the string "0" is kept as a real id, so the record is not created as a new one.

In SaveService the header loop and the entry-list loop both check for a zero id with `get("id").equals(0L)`. That check only matches a boxed Long. Depending on how the JSON gets parsed, the value can be an Integer 0, or the client may send "0" as a string. In both cases equals fails, the id stays in the map, and the save probably goes down the update or lookup path and never reaches Add. I'd rather not list numeric types one by one. Comparing `String.valueOf(value)` against "0" covers Long, Integer and String in one expression, and it is null-tolerant, since a null becomes "null", so the explicit null check can go. One side effect: a value such as 0.0 would render as "0.0" and still be kept. That seems acceptable.

The header and the entry code must change together so they stay consistent. A test should save with id 0 and with "0", on both the header and an entry. It should assert the result type is "Add", that the returned id matches the stored bill, that exactly one entry exists, and that the count grows by two.